On the home screen, a free user for whom the server turns its own ads off should see an AdMob banner at the bottom. Today that area stays empty because the ad is built but never shown. When the server banner is used instead, the home screen fetches the image over the network while it is being created, which stalls or breaks startup. The AdMob banner should show, and the server banner should load without blocking the screen.

In the AdMob branch of the ad setup, the code builds `adView`, wraps it in a gray `rootView` and builds an `AdRequest`. Nothing else happens with either: `rootView` is never added to `ll_ads` and `loadAd` is never called, so the ad never appears. The fix is to add `rootView` to `ll_ads` and call `adView.loadAd(adRequest)` on the request that already exists. In the other branch, `LoadImageFromWebOperations` runs on the main thread. That is slow at best, and on newer Android it is probably refused outright. I move the fetch onto a plain background `Thread` and set the background through `adImageView.post`, so the view is still touched only on the UI thread. For that, `adImageView` has to become final. I keep the thread simple and skip AsyncTask because the contacts screen takes the same approach, so both screens stay alike.

One edge case is that the image view is already in the layout before its background arrives. Tests that read the background right after the screen starts now have to wait for it. A free user with the server value "No" should find an `AdView` inside `ll_ads` on this screen, on contacts and on settings. The settings screen still sets the server banner on the main thread and probably needs the same look.